In the high-five list, tapping a row's follow toggle never switches it to "unfollow" when the app runs in a non-English language. The check only recognises the English word "Follow". The toggle should work in every locale the app is translated into.

When a row's toggle is tapped, the handler looks up tv_follow_unfollow_text and tv_follow_unfollow_icon in that row. It reads the current label to decide which way to flip. The label has to equal the literal "Follow" for the branch to send the "Follow" event and recolour both views with the unfollow_user theme colour. The label itself is probably set from a localized string elsewhere. In a translated build the text never equals "Follow", so the code always falls into the other branch, and users cannot follow from this screen.

The fix is to compare against getStringResource(R.string.bfa_follow), so both sides resolve through the same localized resource. I still need to confirm that the label is set from bfa_follow, and not from some other key or hardcoded text. I am leaving the analytics argument as the fixed "Follow", because it is an event name and not display text. A test should switch the locale, tap a row currently showing the follow label, and check that the event fires and the colours change.